Installing a downloaded game APK through velrono_InstallApk fails on Android 7 and later, because the app hands the package installer a bare file:// URI. The installer needs a content URI it is granted permission to read, while older devices keep working.

Today CloudGameSDK builds an ACTION_VIEW intent with Uri.parse("file://" + file) and the package-archive MIME type, then starts it from Main.mSDKActivity. From Android 7 a file URI is not allowed to leave the app, so the installer never gets the APK. The remedy is to branch on Build.VERSION.SDK_INT against VERSION_CODES.N. From N on, I get a content URI from FileProvider.getUriForFile, using the authority package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N the file URI stays. I can't just copy the APK somewhere world-readable, because newer releases reject file URIs outright. The provider has to be declared in the manifest with paths that cover the cache directory, and that still needs a look.

In the test, the temp APK currently lands in the default temp directory. A FileProvider only maps configured roots, so the file has to be created under host.activity.getCacheDir(). The test should check the exact content URI, with the fileprovider authority, the cache path segment and the file name. It should also check that the read-grant flag is set. The missing-file case should still start nothing.